The spec popup on the product detail screen never receives the product it belongs to, so it cannot show the product's specs. Buy Now also does not pass the shop the product was opened from, so the order page cannot tell which shop is selling.

When the popup is built, the initializer reads the product from `ProductViewModel.productLiveData`, but its `also` block is empty. The popup is created without data, even though it now supports spec selection and can report the chosen spec's id. The fix is to hand the loaded product to the popup's `initData` right there. If the product has not loaded when the popup is built, the `also` is skipped and the popup stays empty. Loading the data lazily on show would handle that, but I am keeping the current pattern.

On Buy Now, the initializer currently calls `OrderSubmitActivity.buyNow(activity, it.id, specId, count)`. The order flow now probably takes the product id, the count and the shop instead, with the shop taken from `activity.shopId`. The other product screens also pass a shop id now, so this matches them. I still need to check `buyNow`'s new signature, and check where the chosen spec travels now that `specId` is no longer passed here. A test should open the popup with product data loaded and check that the specs appear. It should then press Buy Now and check that the order screen starts with the product id, the count and the detail screen's shop id.